The AMRuleActivator event handler is cluttered with casts that add nothing: a cast on the session service lookup, a cast on the project manager's session before fetching the preference service, and a boolean cast on the PA-privilege check. The code should be cleaned up to read plainly while keeping exactly the same behaviour for when the access-manager rule view is shown.

When a session-changed or post-startup event arrives, handleEvent looks up ISessionService through OSGIUtil.getService and casts the result, even though the service class is passed in. Later it casts ProjectManager.getInstance().getTCSession() to TCSession before calling getPreferenceService(), and it casts ProjectManager.getApp().isPAPrivileged() to boolean. Those three casts are probably redundant. getService likely returns the type of the class argument, getTCSession likely already returns TCSession, and isPAPrivileged likely returns a primitive boolean. I still need to check those signatures. If getService returns Object, or getTCSession returns a supertype, removing a cast will break the compile. If isPAPrivileged returns a Boolean, auto-unboxing behaves the same as the explicit cast, including throwing on null.

I am leaving the cast on sessionService.getDefaultSession() alone, since that method likely returns a more general session type. The condition combining isDBA, accessMgttoOnly and paPrivileged also stays as it is, because its precedence is already documented in the comment. This is a behaviour-neutral cleanup, so a compile plus the existing checks on view visibility for DBA users and PA-privileged users should be enough to confirm it.